The professional gallery screen should show photos in a grid of three columns, each photo filling its column as a square. The gallery test only checks the title and the photo count, so nothing catches photos that come out the wrong size or shape. The test should pin the square, one-third-width layout.

Right now theGalleryShowsEveryPhotoUnderTheProfessionalsName opens the gallery with two image URLs and "Javier Ruiz". It checks that the title reads "Gallery of Javier Ruiz" and that the RecyclerView adapter reports two items. That is all. Nothing looks at how each photo sits in the grid, so a layout that breaks the square cells or the three-column split still passes. I only change the test file. The grid's layout manager and the item layout with the image view probably already exist, but I should check that R.id.image is the real id of the photo view in the item layout.

To test geometry without relying on the device's screen size, I measure and lay out the list myself at exact sizes: 300 wide by 600 tall. Three columns then give 100 pixels each. I take the first child, find its image view, and assert width and height are both 100. I compare them as one list so a failure shows both numbers at once. The 600 height leaves room for the row of two items, so child 0 exists after layout.